The test `eachRowShowsItsOwnAuthorsPictureHeartAndTags` in BrowseTest does not reliably reach the authors page with its data loaded. After switching the ViewPager to the authors tab, the test has to wait until the page exists and its rows have triggered their asynchronous work. Only then can it check each row's picture, heart and tags.

Right now the test calls `setCurrentItem(2)` on the view pager and goes straight to `finishAsyncTasks()`. The page switch is probably finished only by work posted to the main looper. So the AuthorsFragment's ListView may not be set up yet when the async tasks are drained, and any task that a row would start has not been queued. I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after switching pages. That lets the pager settle, and then I look up the ListView.

Next I ask the adapter for a row with `getView(1, null, authors)` before `finishAsyncTasks()`. Building that row should start its background loading, so draining the tasks afterwards covers it. Only after that does the test read `sendAuthors()`, delete the cached picture file for the first author, and inflate row 0. ProfileSettingsTest has the same pattern: a page switch followed immediately by `finishAsyncTasks()`. It gets the same idle call. The test should show that the authors list, and each row's picture, heart and tags, come from finished background work and not from timing.